The encryption filter breaks when several data sources or encryptor aliases are in use. Two aliases of the same encryptor type with different keys end up encrypting with whichever key was loaded last. A statement that fails during prepare can leave the thread's context tied to the wrong data source, so a later statement on another data source uses the wrong config. Configured per-statement SQL breaks on prepared statements, and an AES encryptor with no key silently falls back to a built-in one. Each alias should keep its own settings, each statement should use its own data source's config, and a missing key should be rejected at load time.

Today `DataEncryptConfig` builds encryptors by calling `DataEncryptorFactory.get(type)`, and `DataEncryptFilter` later fetches the encryptor for a parameter the same way, by `meta.getEncryptorName()`. The factory hands out one registered instance per type. So when two aliases share the type AES-EBC-PKCS7, each `init` call overwrites the props of that single object, and a multi-row insert that touches both columns encrypts everything with one key. `MysqlAesEncryptorTest` hides this with an `@AfterEach` that reloads example.yml "because encryptors are shared by type". That is a workaround for the bug, not intended behaviour.

My fix is to give each alias its own instance of the registered class, initialised with that alias's props and kept in a per-config alias map. In the filter, I look up the encryptor through `DataEncryptContext.getDsConfig(stat.getDsName()).getColumnEncryptor(table, column)`, so the data source and the column decide which key is used. I prefer this to keying the factory by alias, because the factory is global and aliases are only unique within one data source's config. Once instances are separate, the restore hook in `MysqlAesEncryptorTest` can go away.

The second problem is in `parseSQL`. It reuses `DataEncryptContext.getContext()` whenever one exists and only creates a new context, bound to `chain.getDataSource().getName()`, when none exists. If a prepare throws before the context is cleared, the thread keeps a context bound to the old data source, and the next statement on a different data source inherits that name and its config. The fix is to always call `createContext` with this chain's data source name. Probably `createContext` already reuses an existing context object, but that still needs a look. A related gap is that `isShowSql` does `configs.get(getDsName())`, which fails for a context created with a null name. It should fall back to "default", the same way `getDsConfig()` does.

The injected SQLs run through `st.getRawObject().execute(sql)`. On a prepared statement, that means calling execute with a SQL string, which JDBC does not allow. I will instead open a plain `Statement` from the raw connection of `st.getConnectionProxy()`, run the SQLs on it, and close it afterwards. It still goes around the filter chain, so these statements are still not parsed or rewritten.

The AES encryptors currently default the key to "your-aes-key" when none is configured, so a config that forgets the key still appears to work. Both the ECB and CBC `initAesHelper` should throw `IllegalArgumentException` for a missing or empty key. This happens in CBC before the IV check, so a config with only an IV fails on the key. I still need to check that every existing yml, including example.yml, provides `aesKey`.

For tests, I want to pin down the following:
- A multi-row insert with two same-type aliases and different keys, checking each column against its own key.
- A failed prepare on the example data source, followed by an insert through a `storePlain: false` data source that must honour that setting.
- `isShowSql` on a context whose data source name is null.
- A prepared update run twice, leaving the encrypted and plain columns correct.
- An update that filters on an encrypted column.
- An insert-select, and an insert with on duplicate key update.
- Decryption through an open result set after another statement runs on the same thread.
- Load-time rejection of a missing key for both ECB and CBC.